The favourites tests cover the apps item and empty favourites slots, but nothing checks that an app can be put into an empty slot of the main panel itself. Users customise that panel by long-pressing into edit mode, tapping an empty slot, and choosing "app" in the selection screen. The app picker then opens. A test should confirm that the picked app is saved for that slot, that it shows there once the user leaves edit mode, and that tapping the slot starts the app. This guards a common customisation path against regressions.

The apps-item test finds its slot with an inline loop. It walks `service.panelItemsById.get(R.id.lay_main_custom)` and keeps the view whose `id` equals `R.id.btn_main_panel_0`. The new scenario needs slot 0 for the long press and slot 1 for the edit tap and the launch check. So I'll pull this into a `mainSlot(service, index)` helper. It resolves `btn_main_panel_<index>` through `getResources().getIdentifier` and throws an AssertionError naming the index if no item matches. That sits alongside the existing favourites-slot helper, which fails the same way, and it keeps the apps-item test's behaviour unchanged while making it shorter.

For the new test I start a fresh process and mark `main_panel_0_1` as 0, meaning empty. After opening the float button, I long-press slot 0 to enter edit mode and tap slot 1. In edit mode that tap should start the selection activity rather than act directly. I take the next started activity's intent and build a `MainPanelSelectActivity` from it with `Robolectric.buildActivity(...).setup()`, which means a new Robolectric import. Then I click `ll_select_app` and let the picker load with `AppsPanelTests.idle(500)`. The existing `search` helper then picks "wea". I'm assuming the fixture apps include a weather app whose label matches that query. If they don't, the helper will fail loudly, which is fine.

The assertions pin down three things. First, the pref `main_panel_0_1` becomes 100. I'm treating that as the code for "an app" in slot prefs, and I should confirm that value against the service code before relying on it. Second, after `handleBackPressed()` leaves edit mode, slot 1's tag is an `ActionItem` whose label is "com.example.weather". That expected label is the package name as the test expects it, not a display name. Third, tapping the slot starts `com.example.weather.Main`. I re-fetch the slot after leaving edit mode because the panel may rebuild its views. A stale reference would be a false pass or a false failure.

One edge to watch is ordering on the started-activity queue. The select activity's intent must be consumed before the launch intent is read, or `getNextStartedActivity` would return the wrong one. The test takes them in sequence for that reason. Whether the picker dialog is dismissed afterwards is already asserted in the apps-item test, so I won't repeat it here.

I'll also update the class comment. It should say the suite covers the apps item as well as both favourites and panel slots opening the picker.